In the body metrics dialog, the height and weight rulers have their titles and units crossed. The height ruler shows the weight title, and the weight ruler shows the height title. In metric mode the units are swapped as well, so height reads in kilograms and weight in centimeters. Each ruler should show its own title and unit, in both metric and imperial modes.

The dialog calls setupRuler once for heightRulerContainer and once for weightRulerContainer in each branch of isMetric. The value arguments are already correct: heightValue with its range goes to the height container, and weightValue with its range goes to the weight container. The label arguments are not. In the metric branch, the height ruler gets weightTitle and weightUnit (kilogram), and the weight ruler gets heightTitle and heightUnit (centimeter). In the imperial branch the units are correct (inch text for height, pound for weight), but the titles are still crossed. This looks like a copy-paste slip.

The fix is to pass heightTitle, and heightUnit, with the height container in both branches, and weightTitle, and weightUnit, with the weight container. The numeric ranges, steps and final boolean flags stay as they are. I would not reorder the calls or swap the containers instead, because that would pair the wrong value ranges with the labels. A test should check that, in each mode, the height ruler's title and unit match the height strings and the weight ruler's match the weight strings.